Tests and other callers outside SubscribedPodcastsViewModel cannot trigger a podcast list reload themselves, and they cannot reach the analytics tracker to check which events were reported. Both should be reachable from outside the class, so that reload behaviour and analytics reporting can be exercised and verified.

Right now loadPodcasts is private. It first applies a quiet state update, then cancels earlier collections so that an old stream or a search stream cannot overwrite the freshly loaded list. The analyticsTracker constructor property is private too. Code outside the class therefore cannot start a reload directly, and cannot look at the tracker it was given. The related audiobook and episode view models are dropping private from their own load functions in the same way, so I'm keeping this one consistent with them. I considered adding a separate wrapper method or a test-only hook. Making the existing members non-private is the smaller and more uniform step.

A test should confirm that calling loadPodcasts repeatedly still cancels the earlier collection, so that only the newest list reaches the state. It should also check that the initial quiet update is applied before any emission arrives. Exposing analyticsTracker only changes its visibility, not its type. Callers probably still need a look to make sure nothing relies on it staying private.